Every snackbar call in the app passes a bare `0` as its duration: in the main activity, the notes screens and the search screen. Someone reading a call cannot tell whether that means a short, long or indefinite snackbar without looking up the library. That makes it easy to pick the wrong value when adding new messages. I want each call site to say plainly how long its message stays on screen. What users see should not change: copy and paste notices, search validation errors, widget pinning notices and export results should stay visible exactly as long as they do today.

Right now every message the activity shows goes through `AppUtils.showSnackbar` or `AppUtils.showSnackbarRes` with a literal `0` as the last argument. That covers `showLoading` with a message, the empty clipboard case, the "text copied" notice, the two minimum-length search checks, the string-resource helper near the bottom of the class and the two widget pinning failures. The fragments do the same. `NotesFragment` does it for export results. `NoteFragment` does it for the empty title, duplicate title and empty note cases. `SearchFragment` does it for each of its validation branches and the speech error.

Nothing is broken in behaviour. The problem is that `0` carries no meaning at the call site. As I understand the Material library, `Snackbar.LENGTH_LONG` is defined as `0`, and short and indefinite are negative values. So these calls already show long snackbars, but only by accident of knowing that mapping. I still want to confirm the constant's value against the library version the project uses before relying on it. I also need to check how `AppUtils` forwards the duration, in case it remaps or clamps the int instead of passing it straight to `Snackbar.make`.

I could add a duration-less overload to `AppUtils` that defaults to long, or define an app-level constant. Either would hide the choice or add a second name for something the library already names. Passing `Snackbar.LENGTH_LONG` directly keeps the `AppUtils` signatures as they are and uses the documented constant. It also leaves room for a future call to choose `LENGTH_SHORT` or `LENGTH_INDEFINITE` visibly. So I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in every file that gains the reference.

Edge cases are few, since this should be a pure renaming. The one risk is a call where `0` was meant as something other than "long". I see none: every site is a transient notice or validation error where a long display is sensible. If the constant turns out not to be `0`, the visible duration would change everywhere at once. That is why confirming the value comes first. Some calls wrap across lines, such as the widget pinning ones and the helper taking `message`, so I have to catch those as well as the single-line ones.

Besides this activity, the same substitution has to go into `NotesFragment`, `NoteFragment`, `SearchFragment` and any other class that calls the `AppUtils` snackbar helpers with a literal. A project-wide search for `showSnackbar(` and `showSnackbarRes(` calls whose last argument is a numeric literal should find them all. That way no file keeps the old form and the convention stays consistent.

For testing, an instrumented or Robolectric test could trigger one path per screen and assert that the snackbar shown has duration `Snackbar.LENGTH_LONG`. Good candidates are copying text, pasting from an empty clipboard and saving a note with an empty title. Together these show both that the value is unchanged and that the helper passes it through intact. A simple static check that no snackbar helper call receives a bare integer literal would also stop the magic number from creeping back in.